The adapter view holders still cast every findViewById result by hand, e.g. (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and they make lint warnings and boilerplate pile up. The lookups should read cleanly, with behaviour left exactly as it is.

Each ViewHolder constructor in these list adapters looks up its child views by id and explicitly casts each result that is not a plain View. In SellHuanBiAdapter that covers time, zcs, pjdj and zds from sell_huanbi_item. findViewById now infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the field types alone. The assigned type then still comes from the declared field, whether that is TextView, MyTextView, ContentItem, ItemLabel or ImageView. Plain View assignments such as menuLayout and line already have no cast and stay as they are.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, now from an implicit cast. A renamed id still leaves the field null, as the existing comment warns. The sweep covers many adapters, so I'll also probably need to check that the compile SDK and support library versions in use provide the generic findViewById. A build with a smoke test that inflates each list item is enough.